PurchaseTest leaves the purchased flag and the count of purchase-resume prompts set once its tests finish. Those values carry into later tests in the same run, such as ad tests that expect a non-premium user, so results depend on test order. Each test should start from a clean, non-purchased state.

Today the @After method in PurchaseTest only stops Koin. AppPreference.Companion.get() hands back an object that probably outlives a single test, because Robolectric keeps it around between tests. So a purchase made in one test, or a bumped purchase-resume counter, is still in place when the next test starts. The new AdsTest needs a non-premium user to see ads requested, and it already resets purchased in its own teardown. I could rely on each test clearing state at its start, but resetting in teardown keeps the test that dirtied the state responsible for cleaning it.

In stopKoin I reset setPurchased(false) and setCountShowPurchaseResume(0), with a short comment on why. The teardown runs after every test, including ones that never touch these values, and resetting is harmless there. A test should show that a run after a purchase test starts unpurchased, with the counter at zero.